The DI provider classes, including the phone-number utility provider, refer to the Dagger interface and null-check helper by unclear single-letter names (c, f.d). That makes them hard to read and maintain. They should use Dagger's readable Factory and Preconditions names, with identical behaviour.

PhoneNumberUtilFactory implements the interface imported as dagger.internal.c. Its static providePhoneNumberUtil passes the Context to AppModule.providePhoneNumberUtil, wraps the result in dagger.internal.f.d, and casts it to PhoneNumberUtil. The names c and f.d say nothing about their purpose. Nothing is broken here; the issue is readability. I will switch to Factory and to Preconditions.checkNotNullFromProvides, which is the helper that guards a provides-method result against null. I will call the helper by its full name, as f.d was, so only one import changes. The cast, the Context parameter and the module call stay as they are.

The sibling factories (GsonFactory, SessionFactory, the Retrofit and Api factories) need the same swap so the package stays consistent. Other files probably still reference c or f.d and need a search too. A test should check two things: a non-null PhoneNumberUtil from the module is returned unchanged, and a null from the module still fails rather than passing through.